The banner and geek-list fragment is hard to read and maintain because several of its members have misspelled or meaningless names: the view pager field has a doubled letter, the message handler is spelled as a fragment of a word, and the two background polling methods are called only by strings of the letter "s". Anyone touching the auto-scroll or data-loading logic has to reverse-engineer what each piece is for. I want these members renamed so their names describe their roles. The fragment's behaviour must stay exactly the same: same timing, same messages, same teardown.

Right now onCreateView inflates the layout and stores the pager in viewpaager. It registers the fragment as the page-change listener, jumps to item 1 and queues message 1 on hande with a 2000 ms delay. Then it builds the ImageAdapter and calls sss() and ssss(). Each of those starts a thread. The thread checks a shared collection and, once the collection is large enough, posts a message to the handler. The catch of InterruptedException suggests a sleep comes before the check. sss() waits for ContestData.lists to reach at least 5 entries and posts message 3. ssss() waits for ContestData.geekBeenlist to reach at least 4 and posts message 4. If the threshold isn't met, each method calls itself, which spawns a fresh thread.

In the handler, case 1 advances the pager, resetting i to 0 once it passes 6, and reschedules itself while tage is true. Case 3 fills the adapter, attaches it to the pager and sends message 2. onDestroy clears tage and nulls the handler. That null is why the sends in the polling threads and in case 3 are guarded with a null check.

None of this is broken as such. The problem is that the names hide the intent. sss and ssss say nothing about what they wait for. hande reads like a typo for handler, and viewpaager is a typo for viewPager. I'll rename the pager field to viewPager and the handler field to handler. The polling methods become waitForBannerImages and waitForGeekItems. Those names match what the methods do: the first gates attaching the image adapter to the banner pager, and the second gates the geek list.

I'm keeping this a pure rename. The code invites bigger changes. The recursive thread-per-retry polling could become a single loop or a callback from whatever fills ContestData. The raw message numbers could become named constants. tage, seling and the class name BaseListFrigment are also unclear. But reworking the polling changes threading behaviour. Renaming the class ripples into every place that creates or refers to this fragment. Mixing either into a readability change makes it harder to review and to trust. Those can follow separately.

The rename has to be complete inside the file. That means every use of the handler field: in the two polling threads, in the case 1 reschedule, in case 3's follow-up send, in onCreateView, and in onDestroy. It also means every use of the pager, including the setAdapter call in case 3, and the two recursive self-calls inside the polling methods. A missed self-call would fail to compile, so the compiler catches that. The bigger risk is outside the file. Both polling methods are public and the handler field is package-private, so I still need to search the project for other callers of sss, ssss or hande before I rename them. I'd expect none, but that needs checking rather than assuming.

There are no new edge cases because control flow doesn't change. The null checks stay in place, so a polling thread that finishes after onDestroy still drops its message instead of crashing. Testing a rename mostly means the build succeeds. Beyond that, a quick run should confirm three things: the banner still auto-advances every two seconds and wraps after item 6, the adapter still attaches once five banner entries exist, and the geek section still fills once four items exist. Auto-scroll should also stop after the fragment is destroyed.